BoostVolumeService is hard to read and easy to get wrong. It imports its R class from an unrelated third-party package instead of the app's own package. It looks up system services with bare strings like "notification" and "power". It repeats the raw number 23555 as the foreground notification id in several places, and it checks the Android version against the bare literal 34. These should be tidied so the service uses the app's own resources, named platform constants, and one shared notification id. The user-visible behaviour must not change.

Right now the service calls getSystemService with the literal strings "notification" and "power". It starts and cancels its foreground notification with the hard-coded id 23555 in three places: stopBoost on the binder, the startForeground branch in onStartCommand, and the shutdown path that writes "boost_degree" and then kills the process. The Android 14 branch compares SDK_INT against 34. The R import points at the LiveEventBus library's package, not at the app's lite package. That is probably fragile, because string resources like app_name should come from the app's own R.

NotificationHelper already exposes an ID, and BoostApplyTask already passes NotificationHelper.ID to startForeground. That makes it the obvious single source for the id, rather than a new private constant in the service. The one thing I have to get right is that every cancel uses the same id as every startForeground. If any of them diverge, stopForeground followed by cancel would leave a stale notification. I still need to confirm that NotificationHelper.ID really equals 23555, or at least that nothing else posts or cancels under the old literal. I swap the strings for Context.NOTIFICATION_SERVICE and Context.POWER_SERVICE, which resolve to the same values. I replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and keep the same >= comparison, so the FOREGROUND_SERVICE_TYPE_SPECIAL_USE branch is taken on exactly the same devices. For consistency, BoostApplyTask gets the same version-code change, and NotificationHelper's check of 26 becomes Build.VERSION_CODES.O.

Neither the wake-lock tag nor the swallowed exception around startForeground changes. A test should pin down three things. Starting the service shows one notification under NotificationHelper.ID. Calling stopBoost or the shutdown path clears that notification. On API 34 and above the service starts with the special-use type. A build check should also confirm that R resolves to the app package and that app_name still exists there.